BSUtils.NetUtils puts Gson JSON straight into the PostInfos query value. Characters such as spaces, quotes, ampersands, '#' or Chinese text can break the URL or split the parameter, so the server gets garbled data. The JSON should arrive intact, as the sibling network helpers now ensure.

Right now NetUtils builds the request by joining the BusService.ashx base, the action and "&PostInfos=[" + json + "]", where json is new Gson().toJson(map). Nothing escapes that JSON. Any value that holds '&', '#', '+', '=', a space, a quote or non-ASCII text goes into the query raw. That can end the parameter early, start a fragment, or get read differently by the server. The same pattern exists in RCTUtils, GGUtils, BaiDuMapNet and CRNetUtils, which all get the same fix, except GGUtils' Login and UserReg, which move to POST, so BSUtils should not be the one that is left behind.

I'll wrap only the JSON in Uri.encode and keep the literal brackets and the Action value as they are, matching the others. That way the server's parsing of "[...]" does not change. I'm not moving this to the new XutilsHttp.post. That is kept for credentials, and the bus endpoint probably expects GET. XutilsHttp.get still runs the URL through its own encoding step, so I need to check that an already-encoded '%' is not encoded a second time. A test should send map values that contain '&', '#', spaces and Chinese text, and check that the server decodes the same JSON.